The list component always pages with its built-in default size and asks for the next page only when half a page is left before the edge. Screens such as the new file-redactions list need to choose their own page size and say how close to the edge the next page is requested. They should be able to do this when wiring a list view to a collection from a fragment, without building the view model by hand.

Today `ComponentViewModelImpl` takes a `pageSize` in its constructor, defaulting to `DEFAULT_PAGE_SIZE`. In `loadPageIfNeeded` it computes the threshold as `pageSize / 2`, so how far ahead it preloads is tied to the page size. `createListComponentViewViewModel` never passes a page size, so every list gets the default. I'll add a `preloadThreshold` constructor parameter whose default is the same half-page expression, so current callers keep their behaviour. `loadPageIfNeeded` will read it in both the forward and the backward checks.

Exposing only `pageSize` would not do. A caller that wants 30-item pages with a 10-item lookahead cannot express that through halving. The factory function gets `pageSize` and `preloadThreshold` parameters with the same defaults and passes them through. Its `pageSize` default refers to `DEFAULT_PAGE_SIZE`, so the companion must become internal instead of private. On top of that, `ListComponentView` gets a convenience `inject` taking a fragment, wrapper, mapper, page size and post size, using the default stub factory. Nothing clamps the threshold: a value of 1 means loading starts only once the last item is visible, and a value larger than the loaded list triggers a load at once. Tests should check that the default threshold still equals half the page. They should also check that a custom threshold moves the point where `goNext` or `goPrev` fires.